AspectRatio overrides equals so that proportionally equal ratios such as 32:18 and 16:9 compare equal, but it has no matching hashCode. Equal ratios therefore hash differently, which breaks HashMap and HashSet lookups. Equal ratios should produce the same hash.

Right now equals delegates to isSupportedResolution(that.width, that.height), and the comment there says plainly that equality means the same reduced proportion and that no matching hashCode is defined. So the class uses Object's identity hash. Two instances that equals treats as the same, like 32:18 and 16:9, almost certainly land in different buckets, which violates the equals/hashCode contract. To fix it, I'll hash the reduced form: divide width and height by Math2.gcd of the two and combine the quotients as 31 * w + h. That way every ratio with the same proportion gives the same value, whatever its scale. Hashing the raw width and height would be simpler, but it would break the contract again.

For the edge case, if gcd comes back 0 (probably when both dimensions are zero), I return 0 rather than divide by zero. I also need to update the comment in equals so it points to the new hash. A test should check that 32:18 and 16:9 have equal hash codes and that they work interchangeably as HashSet members.